In the upgrade/enhance window, upgrading a unit doesn't go through. The window opens, but it never asks the gold price and never charges it, even when an upgrade charm is among the stored entries. The player should be asked the price, pay it, and gain a level. The next upgrade should be refused once the charm is used up.

Packet 89 reads an i8 kind, then an i16 that the comment and the local name treat as a unit id. It passes that value to GameSession.prepareTradeOffer or prepareSellOffer, along with the i8 stack list. In the upgrade flow the server's i16 is actually the price in gold, a tenth of the unit's value, according to the test expectation. Treating it as a unit id means the window never carries a price, so there is probably nothing to confirm and the upgrade is refused. The wire format stays the same. Only the meaning changes, so I rename the local to price and fix the comment. Both calls get the value as a price.

The signatures and bodies of prepareTradeOffer and prepareSellOffer still need a look, so the value is stored as the asked cost and not used to find a unit. The player's field also needs checking, since tests now read player.gold. The test should pin down several things. panel.pivotZ should equal unit.cost / 10. Pressing -6 should bring up a question, not a message. Confirming should send -63 and lower gold by that price. bonusLevel should rise by one. Once the charm is spent, the next attempt should show a plain message and leave gold unchanged.